The W8 web page screen reloads every time it comes back into view, for example when switching tabs or returning from the dialer, so the user loses their place. Separately, any link whose address merely contains "tel:" is treated as a phone call, which misroutes ordinary links. The page should load once, and only real tel: links should dial.

Right now `init()` runs from `onResume()`, which fires on first display and on every return to the activity. Inside a `MainTabActivity` that happens each time the user switches back to the tab, or comes back after the dialer launched from this page. So the WebView is set up again each time, probably reloading the page and throwing away navigation and scroll state. Moving the `init()` call to the end of `onCreate()`, after `myWebView_w8` and `myProgressBar_w8` are bound, runs it once per activity instance. `onResume()` keeps telling the parent tab activity the watch type is "w8", because that needs to happen on every resume.

In `shouldOverrideUrlLoading`, `url.contains("tel:")` also matches http URLs that have "tel:" in a query or path. Those then get split on ":" and `urls[1]` is dialed, which is garbage like "//host…". Using `startsWith("tel:")` limits dialing to the real scheme. Tests should check that resuming does not reload the page, that "tel:123" still dials, and that an http URL containing "tel:" loads normally.